The two-button confirmation dialog in the shared widget dialog package is now called TwoBtnDialog rather than CommonTwoBtnDialog. Screens that still refer to the old class name, such as the customized sourcing request screen's exit confirmation and the questionnaire's skip prompt, need to use the current class so they keep compiling and keep showing the same yes/no prompts.

This activity imports com.britevik.widget.dialog.CommonTwoBtnDialog, declares the commonDialog field with that type, and creates it lazily in the exit path when the field is null. It then chains setCancelText with "no", setConfirmText with "yes", setWidth(285), an ExitConfirmListener and the exit_tips message. With the class now named TwoBtnDialog, the import, the field type and the constructor call are the three places to update. I am keeping the field name commonDialog, because the rename is about the type, and touching the variable would only add noise.

This only works if TwoBtnDialog still offers the same fluent setters, each returning the dialog, and a constructor that takes a context. I should check that before treating this as a pure rename. QuestionnaireActivity needs the same three edits. I also want to grep the whole project, including layouts or XML that might mention the old name, so nothing is left pointing at CommonTwoBtnDialog. No new test is needed. A compile plus a quick manual check that the exit confirmation still shows yes/no and still runs ExitConfirmListener is enough.